The recommend feed's like button updates optimistically, but nothing covers what happens when the server refuses the like. We want a test proving that the heart turns on at once after a tap and then returns to unliked with the original count once the server rejects the request. The test should also confirm that no like is stored server-side, so a failed like never leaves the UI out of sync.

The existing PlatformJobsTest drives flows against a fake server: it checks `server.log`, has a `likes(...)` helper for stored likes, and waits with `compose.waitUntil` plus `ShadowLooper.idleMainLooper()`. I want to exercise the real RecommendViewModel through `PlatformSdk.recommendViewModelFactory("AI")`. Rendering the feed UI is unnecessary, because `resolvePatch(item)` exposes the optimistic state the UI reads. To make the server refuse, I save a login with `UserInfo(null)`, which is probably a user with no token. That way the like call is rejected without any new server switch.

The test dispatches `RecommendAction.OnToggleLike` for a `VodContentItem` with contentId 4001, liked false and likeCount 0. After one idle of the main looper, `liked` should already be true. That pins the optimistic step, so the rollback check can't pass just because nothing changed. Then I wait until the fake server has logged "POST /api/vod/content/4001/like" and the patch shows unliked again. Requiring both stops the wait from ending before the request has gone out. Finally the count must be back to 0L and `likes(4001)` empty, so the server stored nothing. Whether the rollback happens on refusal still depends on the view model's error path. If it doesn't, this test will expose that.